The click listeners for the Pelde Fen tile screens set and compare view visibility with bare integers: 0 for visible and 8 for hidden. A reader has to remember which number means what, and a typo such as 4 instead of 8 would slip past review unnoticed. Elsewhere in the app, comments had to explain that "8 is View.GONE". I want these listeners to use the named Android visibility values so the intent is obvious. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

In PeldeFenClickListener2 every visibility change uses a raw int. The tile list holder, the overlay, the retry button and the error text are set to 8. The tiles list, the web view and the loading bar are set to 0. The back-style branch checks `webView.getVisibility() == 0` before hiding the web view with 8, and only otherwise calls `NavigationHelper.forFragment(...).show()`. These numbers are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability. Nothing in the listener says that 8 means GONE and not INVISIBLE, and that difference matters for layout.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments or comparisons. Because these are compile-time constants with the same values, the compiled behaviour does not change. That makes this a safe, mechanical edit. I considered adding small helpers such as show(view) and hide(view). That would change the call shape, and it would hide the Intrinsics.checkNotNull pattern that each site already uses. The named constants are the smallest change that fixes the readability problem. View is already imported here, since the class implements View.OnClickListener, so no new import is needed.

I have to be careful to change only visibility values. The web view comparison must become `== View.VISIBLE`, which keeps the current test exactly: a web view that is INVISIBLE still falls through to the navigation call, as it does now. Integers that are not visibility values are a different thing and must stay as they are: the case labels, `setSelection(0)`, and the zero flags in calls such as `hideSoftInputFromWindow`. The same treatment belongs in the sibling PeldeFenClickListener and in MapButtonClickListener. MapFragment has the same pattern. It also has raw Calendar field numbers 11 through 14, which become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Comments that spell out "8 is View.GONE" become redundant and should be trimmed. In MapButtonClickListener, the note that INVISIBLE is not treated as hidden stays true and should remain.

No test can see a difference at the bytecode level, so the useful checks are behavioural. A test should show that the retry path hides retryButton and errorText and shows loadingBar. It should also show that the back branch hides a visible web view and navigates otherwise, including when the web view is INVISIBLE. A test that the overlay ends up GONE after its click would also pin the behaviour down.